On the settings screen, the distance unit list offers meters next to the larger units such as miles, and meters do not belong there. Also, after the GPS accuracy unit is changed, its summary keeps showing the old unit. Users should only see sensible distance units and always see the accuracy unit currently in use.

The distance unit picker builds a ListSelectDialog from ListSelectionItem entries. Each entry sets Preferences.preferences.distanceUnit to a unit from Units.getInstance(context) and returns false. The last entry sets METER. I think meters are probably better handled by the accuracy unit setting, so I'm dropping that entry from the distance list. The other entries stay as they are. I should check whether a user who already saved METER as their distance unit still gets a valid value and summary. That code lives in Preferences, which I still need to look at.

onSharedPreferenceChanged refreshes the summaries for known keys. For SPEED_UNIT_NAME it sets the summary to compositeUnitName followed by a period. There is no branch for ACCURACY_UNIT_NAME, so that summary goes stale after a change. I'll add a matching branch that writes accuracyUnit.name plus a period, following the same pattern. A settings test should pick the accuracy unit and check that the summary updates. It should also open the distance picker and confirm that meters are no longer offered.